The app component still wires the trade repository under a leftover name, `dealerApi2Provider`, even though it provides and builds `api.TradeRepository` via `TradeRepositoryImpl`. Several use cases also still declare their `tradeRepository` dependency as `DealerApi2`. Anyone tracing a trade use case back to where it is wired has to know that "dealerApi2" and "trade repository" mean the same thing.

The wiring and the use case constructors should refer to the trade repository by its real name everywhere. Every consumer must still receive the same single shared instance, and nothing else about behavior should change.

Today the component declares `dealerApi2Provider` as a `dagger.internal.Provider<api.TradeRepository>`. It wraps, in `single(...)`, a `TradeRepositoryImpl` built from `tradeDataSourceProvider` and `reductionSelectStoreProvider`. That one provider feeds `checkRegistrationImageUseCaseProvider` and a long run of `create...UseCase` methods in the inner component, which reach it through `appComponent.dealerApi2Provider.get()`. Examples are `createConfirmBidUseCase`, `createSendClaimUseCase`, `createGetClaimMetaUseCase`, `createGetTradingCarFilterListUseCase` and `createGetEvidenceListUseCase` (the last alongside `userRepositoryProvider`). It also feeds the members-injection methods `injectRepairPictureInputView` and `injectRepairTextInputView`, which go through `appComponent()` instead.

The type already says `TradeRepository`, so the mismatch is purely in naming. The field name and the parameter types of use cases such as `ConfirmBidUseCase`, `ConfirmBidMistakeUseCase` and `SetReductionSelectUseCase` still say `DealerApi2`. Those use cases already call their field `tradeRepository`, which makes the gap obvious. The cause is probably an earlier rename of the repository abstraction that stopped short of these call sites.

I want a single name, so I'm renaming the provider field to `tradeRepositoryProvider` and updating every reference in the same pass. I also need to switch the use cases to import and accept `api.TradeRepository`.

One option the code suggests is keeping `dealerApi2Provider` as an alias that points to the new field. Another is a Kotlin typealias from `DealerApi2` to `TradeRepository`, so the use cases need no edits. I'm rejecting both. Either would leave two names for one singleton, and that ambiguity is exactly what I'm removing. An alias field also risks someone later wrapping it in its own `single(...)` and ending up with a second repository instance.

The main thing to protect is identity. Every consumer has to call `.get()` on the same `single(...)` provider, so the reduction-select state and data source stay shared. A rename keeps that as long as no reference is turned into a fresh `new TradeRepositoryImpl(...)`.

Declaration order matters slightly. `checkRegistrationImageUseCaseProvider` is declared after the repository provider and only reads it inside its lambda, so the rename doesn't change initialization. The two injection methods use `appComponent()` rather than `appComponent`; I'll keep that accessor as it is and change only the field name.

Beyond this file, every use case that still takes `DealerApi2` needs its import and constructor type changed to `TradeRepository`. Each one constructed here with this provider is a candidate:
- evidence use cases
- claim use cases
- reduction use cases
- summary-list use cases
- filter-list use cases
- consignment and transfer-certificate use cases

Whether `api.DealerApi2` is still referenced anywhere else, or can be deleted outright, still needs a look across the project. Any test doubles or fakes typed as `DealerApi2` would need the same update.

For verification, a clean compile is the first gate, since any missed reference to the old field name or type fails there. Beyond that, a test should pin down that two use cases built from the component receive the same `TradeRepository` instance, so the singleton guarantee survives the rename. A project-wide search for `dealerApi2` and `DealerApi2` coming back empty, or limited to intentional leftovers, would confirm the naming is consistent.